DefaultDrawableResource implements the resource contract through unclear short names: k1.v_2 and the methods c(), d() and b(). Readers can't tell what each method does. It should use Glide's named Resource type and methods, in step with its DrawableResource parent and the decoder that calls it.

Today DefaultDrawableResource extends DrawableResource<Drawable>, and its static create returns a k1.v_2<Drawable>, or null when the drawable is null. It overrides c() to return the drawable's runtime class, d() to do nothing, and b() to return at least 1 from height times width times 4. Those letters say nothing about purpose. The parent class is moving to Resource and Initializable, and DrawableResourceDecoder.decode is moving to return Resource<Drawable> from create. So this class has to rename in lockstep: getResourceClass, recycle, getSize, and the Resource import. Otherwise its overrides no longer match the interface.

I keep the behavior exactly as it is. A null drawable still gives null, recycle stays empty, and the size still clamps to at least 1. The other uses of v_2 across the project probably still need a look. A test should pin down three things: create(null) returns null, getSize is never below 1, and getResourceClass matches the drawable's class.